The eSIM eligibility bottom sheet no longer fits the rest of the app. It still prepares its context with the old context setup helper that the other bottom sheets are dropping, and its cancel and OK listeners target views that the reworked binding probably no longer exposes. The sheet should build again, show text in the user's chosen language, and keep its close, cancel and confirm actions working.

Right now `onCreateView` calls `ContextSetup.setUp(context)` and then inflates `EsimEligibilityBottomSheetBinding` from `requireContext()`. `onViewCreated` wires `closeButton`, `cancelButton` and `okButton` to `onCloseClicked`, `onCancelClicked` and `onOkClicked`. The email sheet is moving from `ContextSetup` to `LocaleWrapper().applyLocale`, so I'll do the same here rather than keep two locale paths. The old helper took a nullable context. I'll guard with `context?.let` so a missing context just skips the locale step instead of throwing. The inflate right after still uses `requireContext()`, so that behaviour stays as it is.

For the listeners, the generated binding probably no longer has `cancelButton` and `okButton`. Several sibling fragments are being repointed to other views, which suggests the layouts changed. I'll attach `onCancelClicked` to `headerLayout` and `onOkClicked` to `actionText`, and leave `closeButton` as it is. I still need to check in the XML that those views really are the cancel and confirm controls the user sees. A test should tap each of the three views and assert the matching handler runs. It should also check that the locale is applied before inflation, so the title and error texts come out localized.